Event cards in chat break in two ways. An event with no title can crash the card or fail to render its title, when it should just show an empty title. Also, a video thumbnail can show up with a leftover tint from a recycled card, so it looks wrong.

In setChatEventCardView the title goes straight into Html.fromHtml(event.title, Html.FROM_HTML_MODE_LEGACY). If event.title is null, which the model probably allows, that call can throw or behave badly, so the card fails. Falling back to an empty string with orEmpty() keeps the rest of the flow the same: the text is set and the posted 3-line truncation runs on an empty Spanned. I prefer that to skipping the block or hiding the title view, because the later layout logic stays uniform.

For images, the other branches of the when probably apply or change a colour filter on eventImage. Card views get reused, so the video-thumbnail branch can inherit a tint it never set. I'll call clearColorFilter() there before loadImage. Whether other branches need the same reset still needs a look. Tests should cover binding an event with a null title, and binding a video post after a topic post on the same view.